Every request made through `AndroidObservable.with(owner)` adds a lifecycle observer to the owner, and that observer is never removed. Observers build up for as long as the screen lives. Each request's watch on the owner should end when the request ends, and a request that finishes after the owner is destroyed must still not deliver.

Today `with` adds a `LifecycleEventObserver` in `doOnSubscribe` whose only job is to dispose on `ON_DESTROY`. Nothing removes it when the request completes, errors or is disposed, so a fragment that fires many requests accumulates them. I want to remove the observer in `doFinally`. That needs a per-subscription reference to the observer, so I wrap the chain in `Observable.defer` and hold it in a local `lateinit` var. A field on the wrapper would be shared across resubscriptions. `doOnSubscribe` runs before any `doFinally`, so the var should be set in time. When the dispose comes from `ON_DESTROY`, `doFinally` then removes the observer while the lifecycle is still dispatching. I still need to check that the registry tolerates that.

The fragment test destroys the launcher after `clickDay(1)` and asserts that `model.lhl.value` is null. The `idleUntil` loop it uses probably just spins the main looper 20 times with no real time passing. That gives the io-thread result little chance to arrive, so a late delivery might never be caught. I want the test to sleep briefly before each of the 20 main-looper idles. A result posted after destroy would then be processed before the assertion, and the test would pin that nothing lands.